The skill lookup used by the laser ("雷弹") logic is named as if it takes a list index, but it actually matches on skill type. Every caller also passes a bare 25. This misleads readers, so the call sites should read clearly with unchanged behaviour.

Right now `getSkillByIndex(int type)` in `MainGame` loops over `list_skill` and returns the last skill whose type matches, or null. Its own doc comment says it matches on type, not list position. The name says otherwise, and every caller passes the literal 25. In `MainTeach` that happens in three places: the special==70 branch, the bt_Rect[6] touch handler, and the laser activation path. Each one resets the timer of an existing laser skill to 0, or creates a new one if none exists. `MainGame` has the same pattern in two activation paths, and `updatSklii_laser_Position` also looks up 25 but only moves the skill to follow the player's x.

I want to rename the method to `getSkillByType` and pass `Skill.skill_action_two` instead of 25. That removes the magic number and keeps the lookup body as it is. This only preserves behaviour if that constant really equals 25, so I still need to check it in `Skill`. Since this is a rename and not an overload, every caller of the old name in both classes has to switch, or the build breaks. A test should confirm that triggering the laser while one is active resets its timer rather than adding a duplicate, and that a lookup with no matching skill still returns null.